The list picker (ComboBox) and its row types need shared state that does not exist yet. They need the multi-pick and sort-column selections, free text, quick-add and voice results, lists handed in by the opening screen, list colours and text sizing, right-to-left placement, and the current actions filter as the filter lists show it. Without a common place for these values, the picker cannot hand results back to the screens that open it, and those screens cannot prepare its lists. Every value needs a sensible default, so a list opened before anything is set still shows and behaves correctly.

At present AppGlobals holds a handful of app-wide static flags, such as reloadMenus and lastSettingsChange, that screens check to decide whether to refresh. The picker work spans several files. Constants gains the country tables, IconResolver gains per-list-type icon lookups, and GeneralFunctions gains language and date helpers. The picker itself reads and writes a large set of values that have no declaration anywhere. Screens pass it lists (names1066, ids1110, labels1110, values1096 and so on), and it reports picks back through fields like selectedIdList, sortColumns, selectedText and the three selectedId/selectedValue pairs. Until these exist, nothing that refers to them can build.

I am following the existing pattern of public static fields on AppGlobals rather than adding a settings object or a preferences lookup. The surrounding code already communicates between screens through this class, and the picker's callers expect to set a value, start the picker, then read a value back. A second mechanism for the same job would only split that traffic. The cost is a long flat list. I group it under two headed sections, the picker and its rows, and the actions filter, and I write doc comments that tie fields to the list types using them (1003, 1053, 1058, 1105, 1210 and so on).

Defaults matter more than the declarations. Every String starts as "" rather than null, so callers can append, compare or show the value without null checks. payTypeNames starts as an empty array for the same reason. Colours are full ARGB values with opaque alpha. baseTextSize is 16 sp, textSizePercent is 100 and currencyDecimals is 2, so a list styled before any settings load still looks normal. The panel items of type 1003 each get a one-element boolean array set to true. A holder like this lets a row flip the flag in place through a shared reference, and starting at true means every panel item shows until the user switches it off.

The filter date bounds are the edge case I have to get right. A bound counts only when it is later than unsetTime, which is 0L. The six date fields take unsetTime as their initial value, so unsetTime must be declared above them. A later declaration would be an illegal forward reference in a static initializer. Declaring it first keeps the meaning in one place if the sentinel ever changes. The remaining filter ids, exclude and with-sub flags, and mode ints default to zero or false, which means no filter on that field.

The list-typed fields use raw java.util.List and ArrayList. That matches how the picker probably fills and reads them, but I should check the call sites for unchecked casts. The layoutDirection comment describes two meanings for the same value 1, covering the search text and titles as well as list text alignment. I need to confirm against the picker code which of layoutDirection, titleAlignment and textAlignMode each meaning belongs to before leaving the comment as it is.

A test should pin down the defaults rather than the declarations. It should check that every String field is non-null and empty, that all filter date bounds equal unsetTime, and that each itemVisible array has length one and holds true. It should also check that colours, text size, text scale and currency decimals hold the values above. Beyond that, a build of the picker and its callers against this class is the real check that each name and type matches what they use.